ChecksumUtil picks the XZ checksum type from the enum's declaration position and bare integer IDs, explained only by a comment. If the CRC enum is ever reordered or extended, the wrong algorithm gets used with no warning. The selection should be tied explicitly to the intended algorithm so it stays correct.

Right now the checksum method builds its Check by testing whether crc.ordinal() is 0 and passing the literal 1 or 4 to Check.getInstance. A comment maps these to CRC32 and CRC64. This has two weak points. The ordinal test silently depends on CRC32 being declared first in the CRC enum. The magic numbers depend on the comment staying accurate. Reordering the enum, or adding a value ahead of CRC32, would quietly produce the other checksum.

I'll compare against CRC.CRC32 directly and use the named XZ.CHECK_CRC32 and XZ.CHECK_CRC64 constants from the xz library. That needs an import of org.tukaani.xz.XZ, and the comment can go because the code now says what it means. Any non-CRC32 value still falls through to CRC64, same as before. A null crc would no longer throw from ordinal() as before; it now compares unequal to CRC.CRC32 and falls through to CRC64, and whether that is wanted still needs a look. Tests should check that CRC32 and CRC64 each return the known digest for a fixed input, and that null bytes still return null.